The frame-category tab misbehaves offline and across rotation. With no connection, the loading spinner stays up forever and the user never sees the no-internet screen with its retry button. After a rotation, the tab the system rebuilds loses its category, so its list filters on nothing. A network check or load that finishes after the user has left the tab can also touch a screen that no longer exists. Offline should show the no-internet screen, rotation should keep the category, and late results should be ignored.

Right now the Isonline callback in UniqueFrameFragment acts only when the network is available. It hides noInternetLayout and calls preData. When the network is unavailable it does nothing, so whatever state the layouts were in stays put, and a visible spinner never clears. categoryName is set only by the one-argument constructor. Its doc says the no-argument constructor leaves it null. Since GetUrlAsync filters its query by categoryName, a fragment the framework recreates after rotation probably queries with null and gets nothing useful.

The offline fix is simple: in the else branch, hide progressLayout and show noInternetLayout, so the retry path is reachable. For the category, I'll store it in the fragment's arguments from the one-argument constructor and read it back in onCreateView. Arguments are what the framework carries across recreation, even when it rebuilds the fragment through the no-argument constructor. I'll still set the field directly in the constructor so nothing that reads it before onCreateView changes. I could use onSaveInstanceState instead, but that would mean extra save and restore plumbing for a value that is fixed when the fragment is created.

Both the Isonline callback and GetUrlAsync.onPostExecute can run after the fragment is detached. Then getActivity() may be null and the views belong to a dead screen. An isAdded() guard at the top of each is cheaper than tracking and cancelling the tasks. The sibling fragments (D3FrameFragment, LenseFrameFragment, UpdateTemplateCategoryFragment) have the same pattern and get the same treatment; other loaders still need a look. Tests should check three things: an offline check leaves the spinner gone and the no-internet layout visible; a rotated fragment queries with the original category; and a callback arriving after detach neither crashes nor builds an adapter.